The dependency-injection modules get their coverage probe arrays from a helper with an unclear name, e_2.a in org.b.a.a.a, rather than from the standard JaCoCo offline runtime. Coverage data from these classes should come from the JaCoCo agent runtime, so that the normal JaCoCo tooling can collect it.

In RsuViewModule, the lazy probe accessor checks the cached static array. If it is null, it calls e_2.a with the class id, the internal class name and a probe count of 3, then caches the result. Every module under dependency_injection/modules follows the same pattern. UserProfileModule, TripsModule, SmartAccessModule and the others each pass their own id, name and count. The helper's name says nothing about its role, and it ties the classes to a runtime the JaCoCo agent probably does not provide. I want the call to go to Offline.getProbes in org.jacoco.agent.rt.internal, which takes the same arguments in the same order.

I keep every id, class name and probe count as it is, including the "A4AStatusViewModule" name used inside StatusViewModule. The agent matches execution data by id and name, so changing them would break that match. In RsuViewModule I swap the import, and in the other modules I swap the fully qualified call. This is one call per class, so a wider rewrite is not needed. Other modules and classes that still call e_2.a probably need the same update. A test should check that each module returns an array of its stated size and that this array gets recorded by the agent.